The effective font of a run that uses a theme font name (+mn-lt, +mj-ea, +mn-cs and the like) comes out wrong. Today the Latin, East Asian or complex-script font of the theme's major or minor set is chosen from the run's language, not from the slot the name points to. So a Japanese-tagged run asking for +mn-lt gets the East Asian font, and an English run asking for +mn-ea gets the Latin font. The effective font should be the font of the slot the name ends with.

A second problem: under normal autofit, the effective font height of a paragraph's end mark (a:endParaRPr) is not scaled the way its runs' heights are. Empty and trailing lines are then sized differently from the text around them.

When a portion's font name is a theme reference, the resolver takes the major or minor font set from the scheme and passes it to fontNameForLanguage along with getLanguageId(). That helper parses the language tag with Locale. It picks the East Asian font for zh, ja and ko, and the complex-script font for a fixed list of right-to-left and South and South-East Asian codes. Every other language, and a missing one, gets the Latin font. The slot the name itself names (-lt, -ea, -cs) is ignored. The result is also tied to language: there is a comment saying languageId must be applied before fonts are resolved.

That is the wrong way round. A theme name already names its slot, so +mn-ea means the minor East Asian font whatever the run's language is. The choice of which slot a character is drawn in belongs to the text layout, which probably picks it per character by script (TextBlockLayout.typefaceOf). Picking it again here by language conflicts with that. The two language sets are also a guess that will always miss some languages.

So I'll replace the helper with one that looks only at the name's suffix. A name ending in -ea gives getEastAsianFont() and one ending in -cs gives getComplexScriptFont(). Anything else, including -lt, falls back to getLatinFont(), as before. A missing font in the set still gives null. With this, the two language sets and the ordering comment about languageId can go. I'd rather not keep language as a fallback, because that would bring back the same ambiguity.

The second fix is in the autofit scaling of the font height. Right now it only happens when the parent format belongs to a Portion that has a parent paragraph. The end mark's format has the Paragraph itself as its parent component, so it never gets the normal-autofit scale. I'll work out the paragraph either from the portion or from a Paragraph parent, and then read the text frame's effective data from that paragraph. For a portion the condition stays as it was: the paragraph must be non-null, and then the text frame is read as before. For the end-mark case I'll also require getParentTextFrame() to be non-null, because a paragraph that is not yet in a frame has no autofit data to read. A paragraph's default run format has no portion and no Paragraph parent, so it still skips scaling.

Edge cases to keep in mind. With this change the language no longer changes the theme font at all, so any caller that relied on a Japanese run picking up the EA font through +mn-lt will now see the Latin font. That is intended. Non-theme font names are not touched. For the end mark, the rounding to one decimal is the same code path as for portions, so both should come out identical.

Tests should check these cases:
- A run tagged ja-JP with latin font +mn-lt resolves to the theme's minor Latin font.
- A run tagged en-US asking for +mj-ea resolves to the major East Asian font.
- A -cs name resolves to the complex-script font.
- A set missing the requested font gives null.
- In a normal-autofit frame with a font scale, an end mark's effective height matches a run of the same size.
- An end mark of a paragraph without a text frame stays unscaled and does not fail.